When the bold text of a WrappedText item wraps onto more than one line, the header that should continue on the same line as the last bold line starts too far to the right. It can also show stale wrapping, or an oddly indented line when the item is only partly repainted. The first header line should always start right after the last bold line, and every other header line should follow the item's alignment.

Right now the size computation measures the whole bold text with charsWidth to find where the header starts. Once the bold text wraps, that width is far wider than the last bold line, so the header is offset wrongly. The fix is to take the last entry of the wrapped bold lines and measure only that, which is the position paintContent draws from. Because split is needed anyway, I compute it and contentHeight on every call, outside the cache check, so the height always matches the bold text even when the header lines are reused. paintContent also sets wrapWidth = w without rewrapping the header. That makes the later `wrapWidth != w` check believe the cached lines fit a width they were never wrapped for, so that assignment goes.

In the paint loop, `first` is only cleared once the first header line is actually drawn. If the clip skips that line, the next visible line is wrongly drawn at lastLineWidth. I clear `first` after each line whether it was drawn or not. A test should record the x at which each string is drawn. It should check that the first header line lands at the last bold line's width and the later lines at the item x, with bold text that wraps and with a clip that starts below the first line.